The VOD recommendation holder cannot be created from an inflated item view. Today it passes null to its superclass and never binds its poster, title, subtitle and progress fields. A presenter needs a usable holder with those fields populated so each VOD item can be shown.

Right now VodPresenter$RecommendationHolder has a no-argument protected constructor that calls super(null). ClickableViewHolder therefore gets no item view, and fields such as title, subtitle and follow are never assigned. The class comment says these fields are set only through a generated binding, but nothing invokes that binding. A presenter that inflates R.layout.item_vod has no way to hand the root view to this holder. Even if it could, the first access to holder.poster or holder.title in bindViewHolder would probably fail on a null field.

I am changing the constructor to take a View, pass it to super, and call ButterKnife.bind(this, view). That fits the class comment and matches how RegistrationFragment already binds with ButterKnife.bind. I prefer it to calling findViewById by hand in the constructor. It needs the android.view.View and butterknife.ButterKnife imports. VodPresenter.createViewHolder has to construct the holder with the inflated root. A test should inflate item_vod, build the holder, and check that poster, title, subtitle and follow are all non-null. It should also check that itemView is the view that was passed in.